HttpStatusCode's two parse methods return hard-coded numbers for each status name instead of the class's own named constants. A comment even warns that changing a constant means hunting down the matching number in both methods. That is an easy way for parsing to drift from the constants without anyone noticing. Parsing a name should always give exactly the value of the constant with that name, in both the case-sensitive and case-insensitive forms, with no second copy to keep in sync. Which names are accepted and what happens on an unrecognised name should stay as they are.

Right now `parse(String)` checks the input against each status name with `equals` and returns a numeric literal: 202 for "Accepted", 404 for "NotFound", 503 for "ServiceUnavailable", and so on down to 305 for "UseProxy". "Unknown" returns -1, and anything else throws an `IllegalArgumentException` saying "Unknown constant for type HttpStatusCode: " plus the input. The overload is the same ladder with `equalsIgnoreCase`, except that under some condition it first hands off to `parse(aValue)`. The class also declares named constants higher up, and a comment admits these literals are not those constants, so changing one means editing it in three places.

The fix is to return the constants themselves, such as `Accepted`, `NotFound` and `UseProxy`, from both methods, and to return `Unknown` for the "Unknown" name. The constant with a given name then becomes the only place its value is set, and the warning comment can go. I could instead build a name-to-value map and have both methods look it up. That would be shorter, but it changes how the code is built and how the overload behaves, and it opens questions about case folding that this change doesn't need. Swapping each literal for its constant leaves the order of checks, the accepted names and the error message exactly as they are.

What I must check before relying on this is that every constant exists under exactly the name being matched and currently holds the same number as the literal I'm replacing. If any of them differs, this change silently changes what parse returns. The aliases need the most care. "Ambiguous" and "MultipleChoices" both give 300 today, "Found" and "Redirect" both give 302, and "RedirectMethod" and "SeeOther" both give 303. Each alias constant should hold the same value as its partner. The same goes for `Unknown`: the comment on that branch says it yields -1, so the constant should probably be -1, and I need to confirm that in the declarations.

The "Unknown" handling stays as it is: it returns a value instead of throwing, in both methods. The comment about `parse(toString(307))` returning -1 describes how `toString` behaves, which this work doesn't touch, so I leave it alone rather than hiding it. The overload's first branch that delegates to `parse` also stays as it is.

Nothing else in the file needs to change for this, since the constants are already declared in the class. If they are `static final int` fields set to literals, the compiler inlines them. Code in other classes would then only see a later change to a value after being recompiled. That's an existing property of the constants, not something this change adds, but it's worth keeping in mind when someone actually changes a value.

A test should go through every accepted name and assert that `parse` returns the value of the constant with that name. It should assert the same for the case-insensitive overload, using inputs in different cases such as lower case and upper case. It should pin the alias pairs to equal values, check that "Unknown" gives the `Unknown` value without throwing, and check that an unrecognised name still throws `IllegalArgumentException` with the existing message. A second set of checks against the literal numbers (404, 503 and the rest) would show that no value changed along the way.